The GIF frame pipeline is being rebuilt around a new framebuffer class and a set of tile renderers. These live outside the texture filter's class hierarchy, but they need to set the filter's input texture and transform, read its program, and run its prepare, draw-texture and draw steps. Today those members are hidden from anything but subclasses. The filter also still uses the old framebuffer's field names, so it does not build against the new class. Separately, a fragment shader that fails to compile goes unreported. It should fail clearly and name the fragment shader.

Right now TextureFilter keeps textureId, program and its three hooks (onPrepare, drawTexture, onDraw) protected, and transformMatrix private. That is fine while only subclasses drive a filter. The new rendering code works differently. FrameRenderer builds a plain TextureFilter and hands it to a GlDrawer as its canvas, and the tile renderers (BufferedRenderer, PlainRenderer, RegionDecoderRenderer) probably set a texture and matrix on a filter and call its draw steps from outside. They sit in other packages and do not extend TextureFilter, so protected access does not reach them.

I could wrap these in a new public entry point. But the callers need each piece separately: the id, the matrix, the program, and each hook. So I will widen the members themselves. textureId, transformMatrix and program become public vars, and onPrepare, drawTexture and onDraw become public open. That keeps the override points for existing subclasses. Their overrides currently say protected, and Kotlin will reject an override that narrows visibility, so I need to find those subclasses and widen their overrides too. The rest of the vertex state (vertexBuffer, vertexArray, elementBuffer and the locations) stays private, since nothing outside needs it.

The framebuffer class the filter draws into now exposes frameBuffer and texture rather than frameBufferId and textureId, so drawToFrameBuffer has to read and write those names. The new class lives in app.video.render, so the filter probably needs its import adjusted too. The behaviour stays the same. An id of 0 or below still throws, since 0 is the default framebuffer. When the status check is not complete, any earlier texture is deleted, a fresh RGBA texture of the frame's width and height is created with GlUtils.createTexture, and it is attached as colour attachment 0. Because createTexture already allocates RGBA storage for a 2D target, the glTexImage2D that follows reallocates the same size. That is redundant but harmless, so I leave it alone.

While in the shader setup I noticed the check after compiling the fragment shader tests vShader a second time and reports "create v_shader failed". GlUtils.compileShader returns 0 on failure, so a bad fragment shader passes that check. It is only caught later by the fShader == 0 branch when linking. I will test fShader there and throw "create f_shader failed", so the error names the real culprit. After that throw, the later fShader == 0 branch can no longer be reached, so it is dead but harmless.

For tests, on a GL context I want a broken fragment source to raise "create f_shader failed" and a broken vertex source to still raise "create v_shader failed". drawToFrameBuffer should reject a framebuffer id of 0 or below. On a freshly made framebuffer, the first draw should leave a positive texture on the framebuffer and complete status. A second draw should reuse that texture rather than replace it.